The home screen's tide chart check is too narrow and too tied to one scaling rule. It only looks at the highest and lowest hours and expects each to match one exact formula built from the server's max and min. Wanted: for my location's 24 hourly tide bars, every bar stays at least 30 from both the bottom and the top of the chart, and a lower tide never draws a taller bar than a higher one. The weather forecast's fifth day should also show its correct icon, `wea13`, not `wea15`.

Right now `tideBarsForMyLocation` walks the 24 entries of `height` to find the highest and lowest hours, `hi` and `lo`. It reads `max` and `min` from the tide record and recomputes a height for just those two bars: (h − min) · chart / (max − min), then moved 30 toward the middle of the chart. It asserts that the first child of `layout_main<i>` has exactly that height. The other 22 bars are never checked. The test also breaks whenever the scaling is written differently, for example with another rounding or with limits taken from the heights themselves rather than from the `max`/`min` fields, even when the chart looks right.

What the journey cares about is what the user sees: bars in the order of their heights, none drawn flush against either edge. So I drop the formula and check two properties for every bar. First, each height lies between 30 and `chart − 30`. Second, for any pair i, j with heights[i] < heights[j], bars[i] ≤ bars[j]. I use ≤ rather than < so that close heights which round to the same pixel height still pass. The pairwise loop is 24 × 24, which is cheap. I still need `lo`, because the high/low rows further down probably use it, so I keep computing it in the same loop where I collect the bar heights. `hi` and the `max`/`min` parse are no longer needed. The J4 comment gets the new wording.

A few limits apply. If every height were equal, the ordering check would pass trivially, and only the margin check would remain. That is acceptable. The check does not demand that the extremes touch the 30 margins exactly, so a chart that squeezes everything into the middle would still pass. I accept that, because the complaint was over-specification.

In the forecast check, the expected icon for the fifth day changes from `wea15` to `wea13`. I still need to look at that day's weather in the `get_weather_forcast` data and at the app's weather-to-icon mapping, to confirm that `wea13` is the right icon rather than just the one the app draws today. The other four expected icons stay as they are.